The hide-category screen for movies keeps casting `binding` to `BaseCategoryListBinding` every time it touches a view. It is noisy and hides the real binding type. We want the fragment's binding to be usable directly, with the same listeners and behaviour as today.

Right now `MovieCategoryHideListFragment` casts `binding!!` to `BaseCategoryListBinding` before every view access. That covers the key listener on `movieEditCategoryList` and the click listeners on `selectAllButton`, `unselectAllButton` and `saveButton`. `CategoryListCollector` does the same when it sets the adapter and calls `setup` and `setBaseAdapter`. The cast is only needed because `binding` is declared with a looser type than it really has. I'd rather give `binding` the concrete `BaseCategoryListBinding` type where it is declared than keep casting at each call site. That lets the compiler check access, and it drops the unused import from the collector.

The declaration of `binding`, and whatever inflates it, probably lives in a base class or elsewhere in the fragment. It still needs a look, along with any other users that rely on the broader type. Behaviour must not change: the same listener codes 8, 8 and 7 and `CategoryKeyListener(this, 0)`. A test should check that select-all, unselect-all and save still fire, and that the list still gets its adapter.